In the charging order list, rows whose styled device image is not cached yet keep whatever image and loading state the recycled row last had. While scrolling, a row can show another order's device picture. Such rows should instead show an empty image with the loading indicator until the file exists.

In the adapter's bind logic for a styled order, I build the path to "faceplate.png" under the style folder. If the file exists, I hide the loading view and load the file into imvDevice with Glide. If it does not exist, I do nothing at all. Because BaseQuickAdapter recycles view holders, that row keeps the previous binding's image and loading visibility. The current comment even says nothing is changed in this case, and that is exactly what lets stale pictures appear on the wrong orders.

The fix is to set both views explicitly in the missing-file branch. I show the loading view, and I clear imvDevice through Glide rather than just setting a null drawable, so any pending request from the old binding is cancelled and cannot land late. The comment needs updating to match. The non-styled branch already hides the loading view, so it is fine. A test should bind a holder with a cached file, rebind it to an order without one, and check that the image is empty and loading is visible.